The static initializer in CameraConfigs uses unclear local names, lVideoRecord and lCust, which make the setup of the shared CONFIG harder to read and review. The locals should have descriptive names that say what they hold. The options inserted and the resulting StreamConfig must stay exactly as they are.

The static block builds a ConfigBuilder over a new ConfigSource. It inserts four options: PRIORITY set to 5, CAPTURE_TYPE set to CaptureType.VIDEO_RECORD, StreamConfig.MODE set to ConfigModes.DEFAULT, and DYNAMIC_RANGE set to DynamicRanges.DEFAULT. It then wraps ImmutableOptions.from of those options in a StreamConfig and assigns it to CONFIG. The names lVideoRecord and lCust hide what the locals are. The "l" prefix is unclear, and "Cust" doesn't name the builder. I'll rename them to captureType and builder, which match their types and roles.

This is a pure rename with no behavioural effect. I could inline the capture type into the insert call, but keeping it as a named local is less churn and still reads clearly. Keys, values, and insertion order stay the same. The comment about CONFIG being built once at class initialization stays accurate. Both locals are scoped to the static block, so nothing outside needs updating. If any test exists, it should still find that CONFIG carries the same four option values.